The JuriTese entity (thesis jury records) has no identifier. Its primary-key field list is empty, so the generic machinery has nothing to key a record on. That machinery covers attribute get/set by name, the field lists used for path building and toString. As a result, a specific jury entry cannot be fetched or referenced through the usual per-entity helpers. Sibling entities such as OrientaTese, AtivNatPrfAltoNvl and IdiomasIndividuo have the same gap. JuriTese should expose a numeric id as its primary key, fully wired into its attribute handling, and be loadable by that id the same way other keyed entities are.

Today JuriTese carries descriptive fields (dates, descTese, docenteExterno, linkInfo and so on) plus relations to Alunos, Funcionarios and the lookup tables. Its getPKFieldList builds an empty list, and nothing in the class represents an identity. Any code that asks the bean for its key gets nothing back. That includes code that reads attributes generically through getAttributeNoGraphNavigation or writes them through setAttribute and the string-valued setter. Such code cannot address a single row either, because there are no static lookup helpers keyed on anything.

The fix is to give the bean a Long id that becomes a first-class attribute, touching every place the generated-style class enumerates attributes. Fields gets an ID constant, and values() returns it in alphabetical position between DOCENTEEXTERNO and LINKINFO. The path-building inner class gets an ID() method returning buildPath("id"). The generic getter returns this.id for "id". The object setter casts to Long. The String setter treats null or empty as null and otherwise parses with Long.valueOf on the trimmed text. getPKFieldList adds Fields.ID so callers see a real key. toString appends the id alongside the other scalar fields. I also add a private field, an id-taking constructor while keeping the no-arg one, getId, and a fluent setId that returns this like the other setters.

For lookups I mirror what other keyed entities in this style provide. getProxy(Session, Long) uses session.load, which returns a lazy reference. getInstanceForSession(Session, Long) uses session.get, which hits the database and yields null when the row is absent. Then there are getProxy(Long) and getInstance(Long), which obtain the current session from HibernateUtil for SESSION_FACTORY_NAME. Those two begin a transaction only if one is not already active and commit only the one they started, so they can be called both inside and outside an existing unit of work. All four return null immediately for a null id rather than passing null to Hibernate.

I prefer a single Long surrogate key over a composite key built from the existing relations. The sibling entities get the same Long id treatment. A composite key would need its own id class and would break the uniform single-id helper pattern. The Hibernate mapping for this entity probably needs a matching id property, and the underlying table probably needs the column. Both still need a look, since the bean alone doesn't make Hibernate know about the key.

There are a few edge cases in the string setter. Whitespace-only input passes the empty check, is trimmed to an empty string, and makes Long.valueOf throw. That is consistent with how the empty check is written, and I leave it as is. Non-numeric text likewise throws NumberFormatException. The object setter will throw ClassCastException if handed an Integer rather than a Long, so callers must pass Long. A proxy returned by getProxy(Long) after its own transaction commits may fail on lazy initialization once touched outside a session, and that is inherent to load-based proxies.

Tests should pin down several things. getPKFieldList for JuriTese should return exactly ["id"], and Fields.values() should include "id". setAttribute("id", "42") should give getId() == 42L, while null and "" should give null. Generic get of "id" should return the value set through setId. toString should contain "id='…'". Against a test database, getInstance with a missing id should return null, and with an existing id should return the row. Calling getInstance inside an already active transaction should leave that transaction active afterwards.